The remote key deactivation screen's view model no longer builds against the shared vehicle-status and UI-config code. The vehicle status now reports its ignition value as a different enum type from the one this screen's state functions expect. Several shared configuration types have also renamed their constructor and copy parameters: action button state, the car-component additional control config factory, and the status line config. The view model should build again and behave exactly as before. Other leaf pages that consume the same shared code are being brought in line at the same time.

Right now the view model passes the result of status.getIgnitionValue() straight into setDeactivatedViewState, setActivatedViewState, setSelectiveActivatedViewState and setUnknownViewState. It does this in the ALL_DEACTIVATED, activated, selective and unknown branches of the keyline activation handling, and again in the outer fallback else. All of these functions take an IgnitionComponent. The ignition getter on the status now returns a different enum, so each of those calls stops type-checking. The sibling screens hit the same break: digital key handover and BlockingHelper both feed this value into ignition lists.

I'm not going to change the signatures of the set*ViewState functions, and I'm not going to rewrite their ignition comparisons against the new type. I'll convert at each call site with IgnitionComponent.valueOf(status.getIgnitionValue().name), the same bridge the other consumers are adopting. That keeps this file's internal logic intact and keeps the conversion uniform across modules. A shared mapping helper would be tidier, but it is a separate cleanup. The catch is that valueOf throws if the new enum has a constant whose name does not exist in IgnitionComponent. I need to check that the two enums line up name for name before relying on this. A test should pin that every constant of the new type maps cleanly.

The second break is in the shared config types, which have renamed their parameters. In the button-loading path, the copy calls on topActionButtonState and the nullable bottomActionButtonState pass isLoading and isEnabled. Those become loading and enabled, and the values stay the same: loading follows whether buttonPosition is TOP or BOTTOM, and enabled is false for both. The safe-call on the bottom button stays.

For the windows safety view, createAdditionalControlConfigForCarComponent now takes action instead of onNextAction. It takes isLoading instead of isCommandEnabled. The value for the latter is still areCommandsRunning over WINDOWS_CLOSE and WINDOWS_OPEN. The new name actually matches what was always being passed, since "commands running" reads as loading, not as enabled. So this is a rename and not an inversion. I still want to confirm the factory doesn't negate the value internally. The feature-visibility gate on "ris-mycar-windows", which yields either a Next action sending Windows(true) or null, stays as it is. The sunroof config is built the same way as before.

StatusLineConfig now takes isWarning and action where this file passes isCriticalInfo and buttonAction. The local isCriticalInfo value and buttonAction map across directly, and textPrimary and textSecondary already use the current names. ValetProtect and VehicleAccess are being moved to the same parameter names, which suggests the config type was unified. Other callers elsewhere in the project may need the same treatment, and that still needs a look.

For tests, I want the existing view-state tests for each keyline activation state to keep passing. They should assert that the resulting state carries the IgnitionComponent matching the status's ignition value, including the fallback branch that calls setUnknownViewState with false for the single-key flag. The button-loading test should check that only the pressed position shows loading and that both buttons are disabled. The windows config test should check that a running close or open command surfaces as loading, and that the Next action is present only when the feature flag is visible.